The reminder notification never arrives. Calling the scheduling entry point from the main activity does nothing, because the method has an empty body, so users who leave notifications on are never prompted to come back. Scheduling should honour the user's notification setting and fire after the configured interval. It should also be cancellable the same way as before. Tapping the notification should still open the app on current Android versions.

Today setNotification is a stub. cancelNotification already exists, and onReceive already builds the notification with a content PendingIntent back to MainActivity using REQUEST_CD and FLAG_UPDATE_CURRENT. So the receiver side works, but nothing ever arms an alarm for it. I want setNotification to do nothing unless Settings.notificationEnabled is true. When it is, I get the application context from Info.activity, build a broadcast PendingIntent targeting this receiver, and set a one-shot AlarmManager.RTC alarm INTERVAL_SEC seconds from now. I multiply with 1000L so the arithmetic is done in long.

The PendingIntent has to match whatever cancelNotification cancels, otherwise cancel won't find it. So I use the same Notification.class intent and request code 0. I still need to check cancelNotification's flags and request code. Newer Android rejects PendingIntents that declare no mutability, so I add FLAG_IMMUTABLE both here and to the existing contentIntent in onReceive. Nothing fills these intents in later, so immutable is correct. Because AlarmManager.set replaces any alarm already set with a matching PendingIntent, rescheduling replaces the pending alarm rather than stacking a second one.

A test should check three things. With the setting off, no alarm is set. With it on, exactly one alarm is set at roughly now plus the interval. After cancelNotification runs, that alarm is gone.